The activities still cast every findViewById result to TextView, Button, EditText or SeekBar by hand. These casts are redundant boilerplate and produce lint warnings. View lookups in both the home screen and the configure screen should read cleanly without explicit casts, and the behaviour should stay the same.

In Home.onCreate, four view lookups (infoTextView, enabledTextView, detailsTextView and configureButton) each cast the result of findViewById to its concrete type. Configure.initViews does the same for eight fields, including the wifi buttons, the wifiNameText EditText and the seekVolume SeekBar. With a support library or compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assigned field. That makes every cast redundant, and lint flags them.

I am removing the casts rather than moving to view binding, because binding would touch layouts and build config for a purely cosmetic cleanup. The fields are already declared with their concrete types, so inference still picks the right class. A wrong ID-to-type pairing still fails at runtime as a ClassCastException, just as it does now. Neither file needs any other change, although the compile SDK probably needs a quick check. No new test is needed. The existing screens should keep launching, and the configure button's click listener should still fire.